If the splash screen is left before its one-second delay ends (the user presses Home, or another app comes to the front), it still opens the next screen and finishes a moment later, even in the background. A splash that is left early should open nothing. When it is resumed, it should wait its full second again before moving on.

Right now onResume posts an anonymous Runnable to a fresh Handler with a 1000 ms delay, and that Runnable calls startNextActivity() and finish(). Nothing ever cancels it. If the activity is paused before the second is up, the callback still runs. Each resume also posts another callback. I need one Handler kept as a field and a reference to the pending Runnable, so onPause can remove it with removeCallbacks before calling super. I considered checking a paused flag inside run(), but that leaves stale callbacks queued, and a quick pause and resume could fire early from the old post. Removing the callback makes each resume start a clean one-second wait. I also update the comment to say "after the last resume".

The test should build and set up the activity, idle 500 ms, pause, and idle 2 seconds. It should then assert that no activity was started. After that it resumes, idles one second, and expects MainActivity to be the next started activity.